When an event's private app is switched on by the service, a new launch puts the private-app dialog over the main screen, but the user has no working way to leave the event from there. The dialog's event-logout icon does nothing, and the main screen only offers event sign-out for private-mode builds. The icon should end the user's session, clear the event's stored data and return to the event code screen, and the main screen should offer the same sign-out. Tests should also cover the Leads logout with app-data reset and the plain main-screen logout.

Today `BaseActivity` builds the `PrivateAppDialog` with a type, a submit listener and colours only. Nothing is attached to the dialog's event-logout button, so tapping `btn_event_logout` on the gate does nothing. Separately, `FeatureFlags.isEventLogoutEnabled()` returns only `isPrivateMode()`. So a public event whose private app the service has enabled hides the main screen's event sign-out, even though the gate is in force.

For the dialog I want a small click listener beside `PrivateAppSubmitListener`, passed through the builder's logout setter. It calls `privateAppStateMachine.getState().onConfirm()`. The state machine's sign-out already opens the event code screen and logs out. Reusing it keeps a single path for leaving the event. I prefer that to writing a second logout sequence inside the listener that could drift from the main-screen one. I should still check that the confirm step behaves the same in whichever state the machine is in while the gate shows.

For the flag, the check becomes private mode or an enabled private app read from `PrefsWrapper.getInstance().getPrivateApp()`. The stored response can be missing on a fresh install or before the service answers. A null response must mean "not enabled", not an exception.

The test class needs restructuring first. The existing `openGate` signs in, drains the started activities, relaunches and returns the gate dialog. I'll split it: `openMain(type)` does the launch and returns the `MainActivity`, also keeping it in a field so later assertions can reach the screen behind the gate. `openGate` then calls it and asserts the latest dialog is showing. Passing "none" gives a main screen with no gate. The `@After` that resets the private app and clears `robolectric.bindRealServices` moves to the top next to that field, and the scattered imports get tidied.

Confirmations on these screens are DialogPlus lists under a header. So I need a helper that finds the visible `ListView` in the decor view and clicks the item right after the header views. The recursive search walks children from the last one so it picks the topmost overlay. To know who is signed in, I'll ask a `CognitoUserPool` built from the `actigage_leads` config for its current user id.

The tests should pin down four flows:
- **Leads logout:** the user id becomes null, `AppInfo`'s event id is null and the leads table is empty. The table is read on a separate executor, because Room probably refuses main-thread queries. The home screen finishes, then the splash screen appears, and after it the event code screen.
- **Main-screen logout:** with no gate, logout signs the user out and swaps `btnLogin` back to visible and `btnLogout` to gone.
- **Event sign-out from the gate:** the dialog closes and the user leaves the event, meaning the main screen is finishing, no user, no event id, and the next activity is `EventContainerPasscodeActivity`.
- **Event sign-out from the main screen:** after passing the passcode gate with "EXPO-ACCESS", the screen's event-logout button plus confirmation leads to the same outcome. This last one fails unless the flag change lands too.